In ArInfoFragment, the resume-marking and stop-marking observers react to every emission they receive. So a redelivered or already-consumed event, for example after a configuration change or re-subscription, resumes or stops marking again. Each event should trigger its action at most once, the way the dialog events already do.

Right now resumeMarkingObserver and stopMarkingObserver ignore the Event<Unit> they are given and call callResumeMarking or callStopMarking unconditionally. The Event wrapper exists to make one-shot signals safe against LiveData replaying its last value to a new or re-attached observer, and the dialog observers already guard on getContentIfNotHandled. These two skip that guard, so a stale event re-runs marking actions. I'll make both observers call getContentIfNotHandled and act only when it returns non-null. That matches the dialog pattern and marks the event as handled. It is better than peeking at the content, which would leave the event unconsumed.

The payload is Unit, so probably any non-null result means the event is fresh. A test should deliver the same Event twice and assert the marking call happens once. It should also confirm that a newly posted event still triggers the call.